When Explore opens, or when the visible area changes so that the selected route is no longer among the routes there, no route stays chosen, or a stale one does. Explore should always keep a route chosen from those currently in the area: the first one when it opens, or the first one when the chosen route drops out. That way the panel never shows nothing or a route that has left the view.

In MainMapScreen, `here` is worked out on every recomposition from `exploreArea`, `routes` and `routeLines`. It is the list of routes with some overview point inside the box. Nothing connects that list to `exploreChosen`. So when Explore opens, or the map moves and the chosen route leaves the box, the choice is not updated. The other file already has ExploreChoiceAction, which does exactly this job: while exploring, if the chosen route is not in the list, it picks the first route. But it is private to its own file, so I make it internal and invoke it from here.

I run it in a LaunchedEffect keyed on `here` and `exploring.value`. That way it re-runs when Explore opens or the set of routes changes, not on every recomposition. The action is handed the coroutine scope because that is how it is invoked. Edge cases to check: an empty `here` probably leaves the choice null, and leaving Explore should not reset anything. A test should pin down three things: the first route is chosen on open, a chosen route that is still present is kept, and the first route is chosen again once the chosen one is filtered out.